When a passcode cell is bound to its view model again, it does not start empty. The last key pressed comes back and is added as a digit. A rebound cell should begin with an empty passcode and pick up only keys pressed after binding.

PasscodeCellViewModel declares addKeyEvent and removeKeyEvent as BehaviorSubjects. When PasscodeCell.setViewModel runs again, it subscribes first and then sets passcode to "". The subject replays its latest key to the new subscription, on the main thread after the method returns, so the old digit lands after the reset. SmallHeaderKeypad's keypad buttons push keys by casting addKeyEvent to BehaviorSubject before calling onNext. The fix is to make both key subjects PublishSubjects, which emit only new key presses. Reordering the reset around the subscription would not help, because the replay arrives after the method returns anyway. newPasscodeEvent stays a BehaviorSubject.

Once the type changes, the cast in SmallHeaderKeypad is wrong and would fail at runtime, so that file calls onNext on addKeyEvent directly and the BehaviorSubject import goes. The stale comment in PasscodeCell needs rewording. Any other code that casts these subjects or relies on their replay probably needs a look. A test should send one key, check that passcode reads "1", rebind the same view model, go idle, and check that passcode is "".